The 800x480 virtual screen size is hardcoded as literal numbers throughout the UI: stage sizes, full-screen backgrounds, overlay bounds, centring maths. Changing the resolution means hunting down every copy, and missing one misaligns a screen. All of them should follow a single definition.

In GameOverUI the background image `gameoverbg` is sized with `setBounds(0, 0, 800, 480)`. The same pair of numbers recurs in PauseUI, Hud, and the Shop, Loading, Help, Leaderboard and MainMenu screens, in places like `new Stage(800, 480, false)`, the overlay bounds, the debug guide lines and the horizontal centring of the menu buttons. Nothing ties these copies together. If the virtual size changes, any copy left behind leaves a background or overlay that no longer fills the stage.

I'll reference the shared `SCREEN_WIDTH` and `SCREEN_HEIGHT` on `RopeGame` through static imports, so the call sites stay as short as the literals were. For GameOverUI that only means swapping the background bounds. Its hardcoded button positions and the y values elsewhere are layout-specific, so I leave them as they are, and the comments that say "800x480" probably need a look. A check should confirm that the stage, the overlay and the background sizes all resolve to the same constants.